The view binders call `finder.a(...)` to look up views, and that name no longer matches the Finder API they depend on. MenuDialogFragment's binder should resolve its required views through the proper lookup method, so the bindings compile and read clearly, in line with the other binders.

In MenuDialogFragment's binder, `bind` gets each view with `finder.a(source, id, description)` and then casts it with `finder.castView`. This is done for `firstOption`, `secondOption` and `cancel`, and `cancel` also gets a debouncing click listener for `onCancelClick`. The cast calls already use a descriptive name. The lookup uses the unclear `a`, and it probably no longer resolves against the Finder in use. The fix is to call `findRequiredView` at each lookup with the same ids and description strings. This is a required lookup, not an optional one, because every field here is expected to exist in the layout and nothing handles a null.

The other binders (OutboxFragment, FollowingListFragment, AboutFragment and the rest) need the same rename. Some of them also call `finder.a` where they mean to cast, and those calls should become `castView`. The ids, the description text, the `unbinder.clickTarget` assignment and the listener wiring stay as they are. A useful test binds the dialog against a layout that is missing one of these ids and checks that the error names the field. It should also check that a cancel click still reaches `onCancelClick`.